In the current-location display of the person work-time map screen, the code that splits a resource name into block, unit and floor uses meaningless variable names (aa, bb, cc, dd). That makes the parsing hard to follow. Rename them so the code says what each piece is, with no change in behaviour.

The branch only runs when resourceName contains "--", splits into more than one part on "--", and its first part splits into more than one piece on "-". It splits on "--" into aa. It takes bb as the block-unit part and cc as the floor. It then splits bb on "-" into dd, which holds block and unit, and formats "栋…单元-…层". The logic is fine, but a reader has to work out what aa through dd hold. I'll rename them to blockUnitAndFloor, blockUnit, floorName and blockAndUnit. The guard conditions, the output format and the other branch stay exactly as they are.

I keep this a pure rename rather than reusing the already-computed name.split results or restructuring the guard. That keeps the change easy to review. It also fits the same kind of cleanup happening in the login, person-manage and no-location map screens. A test should confirm that a name like "1-2--3" still renders as "1栋2单元-3层" and that names without "--" still take the other branch unchanged.